Navigation to a teacher's home page and to a video's detail page is spread across several small helper classes such as NavigationUtils and VideoOpenHelper. Callers should reach these pages through the one navigation helper, keeping the call names they already use, so the behaviour lives in one place.

NavigationHelper already does the real work in openTeacherHomePage and openVideoDetailPage, which build the intent and launch it through TransitionLauncher. Adapters and fragments still call openTeacher, openVideo and startPlay on other helper classes. HomeMyFocusAdapter, HomeMyFocusContentItemAdapter and RemarkHomeFragment are examples. I want those calls routed here. The cheapest safe way is to add thin entry points with those same names and argument orders, each forwarding to the existing method. Rewriting every caller to the longer names would touch more code for no gain. I also add open, because other callers probably use that name.

Argument order needs care. openTeacher takes the anim view first and the root second, matching openTeacherHomePage. HomeMyFocusAdapter passes the avatar image and then the name text, so the order must not be swapped. The video entry points take root, context and bean, the same as openVideoDetailPage. Other call sites of the old helpers still need a look before those classes can go. A test should check that each forwarding method opens the same page, with the same extras and views, as the method it wraps.